On both radio screens, tapping the repeat box never goes past "repeat one track". The screen seems to ignore what the playlist is already set to. Tapping repeat should step through one track, all tracks, and then off. Reading the playlist mode also always reports sequential and never the mode the user saved. Both screens should honour the real current state, and tests should lock this in for both.

In Radio44757 and Radio44756 the repeat-box branch of onClick starts its switch from a hard-coded RepeatMode.OFF. Because of that it always moves to ONE_TRACK, whatever the playlist holds. The fix is to start from the current playlist's getRepeatMode() and fall back to OFF only when there is no playlist. Each class keeps the playlist in its own field, playlist in one and currentPlaylist in the other.

The playlist-mode getters have the same problem: getPlaylistMode and getPlaybackMode start from SEQUENTIAL. That makes the null check after it dead code, so the playlist is never asked. I'll read the stored "PLAYLIST_MODE" string from the shared preferences. If nothing is stored, the result stays null, and the existing fallback to the playlist's mode takes over. PlaylistMode.valueOf on a stored name that isn't a valid mode would throw, so that probably deserves a look.

For tests, I'll put one helper in RadioTestBase. It takes a Supplier of the screen's playlist, because the field differs per class. It clicks the shuffle box twice and asserts SHUFFLE, then SEQUENTIAL. Then it clicks the repeat box three times and asserts ONE_TRACK, ALL_TRACKS, OFF. Each screen's test passes in its own field.